On the heart-rate and blood-glucose day screens, the average tag on the left-hand scale does not line up with the average line drawn on the chart. When setData supplies a new max/min range after the view has already been laid out, the scale keeps its old spacing. The tag should sit level with the chart's average line whenever the data changes.

Right now HeartGLuLeftView works out eachHeight, the pixels per data unit, only in onMeasure, as (height - topHeight - bottomTextHeight) / (max - min). setData(max, min, averageRate) only stores the new range, and the comment there says eachHeight is not recomputed, so the new range waits for the next measure pass. When data comes in after layout and nothing triggers a fresh measure, onDraw places the tag using a scale built from whatever range was stored at the last measure, which may be the defaults of 15 and 0. The tag then drifts away from the average line the chart draws. Calling requestLayout from setData would also fix it, but it costs a full layout pass for what is only a drawing value. The simpler fix is to compute eachHeight at the top of onDraw, using the measured height and whatever range setData last stored. onMeasure then only records width and height. The comments on the field and on setData need to say onDraw instead of onMeasure.

The case where max equals min stays as it is: the divisor is zero, and the comment keeps saying so. A test should feed a day of rate readings and a day of glucose readings, draw the scale, and record where drawBitmap puts the tag. It should then check that the tag's window y is within a couple of pixels of ChartView.yOf(avg) on the chart currently shown in the pager.